The push-message test builds a MainActivity from the tapped notification and never closes it. The screen probably stays registered on the process-wide bus and leaks into later tests. Each test should shut down the main screen it opens, so tests stay independent.

Right now the test in PushMessageTest calls setup().get() on the MainActivity built from the tap intent. It keeps only the activity and drops the controller. With the controller gone, nothing takes the activity through pause, stop and destroy. The comment I plan to add describes the problem: an open activity stays on the process-wide bus. It probably registers with the bus in a lifecycle callback and unregisters only on the way down, so a stale MainActivity could react to events posted by later tests in the same process.

I will keep the ActivityController, read the bottom navigation through main.get(), and end the test with pause().stop().destroy(). A single destroy() call might skip the intermediate callbacks, so I go through all three steps. The assertion stays the same: the selected item must still be R.id.action_car, and it is checked before teardown. ConversationsTest and CoachWidgetTest get the same teardown. Any other test that builds MainActivity and leaves it open needs a look as well.